In the teacher data folder screen, loading classes, creating a status and updating a status can get stuck: when the request fails, the spinner stays on forever and the result never arrives. When it succeeds, the loading state is not shown while the request runs. Loading should be on only while a request runs. Any finished result, success or error, should end it and be published once.

Today the observers in loadClasses, the status-creation path (feeding createResult) and the update path (feeding updateResult) treat an error response as the "still working" case. They set loading to true and return, which leaves the source attached. Every other response, including the loading emission, is taken as the final result. So the first loading emission from the repository probably detaches the source straight away and publishes null data. A real error keeps loading true with nothing to clear it. The check is inverted: the state that should mean "wait" is isLoading(), not isError().

I'm switching the guard to response.isLoading() in all three observers and leaving the rest of each body alone. Loading then flips on while the Resource2 is in flight. The first non-loading response, success or error, falls through to the existing code that detaches the source and publishes the data. On an error the published data is null. Callers of createResult and updateResult probably need a check that they handle null as failure. I also need to check that the fall-through path actually sets loading back to false. I'm rewriting the Javadoc on loadClasses and the inline comment before createResult to describe this.

Tests should drive a fake repository through loading then success, and loading then error. They should assert that loading is true while in flight, that exactly one value is published, and that later emissions are ignored.